The bold title font made for each LEFT component's label in the schedule container is never released. Each such label built or rebuilt leaks a native font handle, so a long session keeps piling up OS resources. The font should be freed when its label goes away.

For each LEFT component, ScheduleContainer copies the system font's data, sets the height to 10 and the style to bold, and makes a new Font. It sets that font on a bordered, centred title label and never disposes it. SWT fonts are native resources that the garbage collector does not reclaim. Each LEFT component's label built, and probably each rebuild, therefore leaks one handle. The font belongs to that one label, so the simplest owner is the label itself. I make the local final and hook a dispose listener on the label that disposes the font. I could track it in a field and free it from a container-wide dispose hook, but that spreads ownership for no gain, and a per-label listener also covers labels rebuilt more than once.

Summary makes a similar 12-point bold font for its label, and I give it the same fix. The risky case is a font shared across several labels, which this one is not, so disposing it with its label is correct. A test should dispose the label or its container and then assert that the font reports isDisposed.